Across the fragments, view lookups and Gson accessors are wrapped in explicit casts that do nothing. findViewById already returns the declared view type, and getAsJsonArray and getAsJsonObject already return JsonArray and JsonObject. These casts add noise and draw lint "redundant cast" warnings. The code should drop them and behave exactly as it does now.

In FeeFragment's onCreateView, mRecyclerView and emptyText are assigned through (RecyclerView) and (TextView) casts on view.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant, though I should confirm the project's compileSdk is high enough. The same applies to the fee_details lookup. getAsJsonArray() already returns JsonArray, so the (JsonArray) cast is a no-op. So is the (JsonObject) cast on response.dataObj.get("data").getAsJsonObject(). Several other fragments carry the identical pattern, so I'll sweep them in the same pass rather than leave the codebase half-cleaned. That includes UpcomingProxy, ExamList, AttendanceReport, Calendar, TeacherDashboard, Attendance, ChatContact and AttendExam.

Removing the casts changes no behaviour. A wrong layout id would still fail at runtime, only at the assignment instead of at the cast. getAsJsonArray and getAsJsonObject still throw for the wrong JSON type, as the existing comment notes. The existing null checks on feeArray and data stay as they are. I'm deliberately not touching them or the surrounding logic, because this is a pure cleanup. There's nothing new to test. The existing screens should build with no warnings and load fee, payment and attendance data the same way, and lint should no longer flag redundant casts in these files.